The formatting helpers in MyUtils have cryptic names like m1 and m2, so a reader of an adapter or bean cannot tell what they do without opening the utility. Give them names that describe their behaviour and update every caller and comment, keeping output unchanged.

Right now MemberListAdapter builds the member line from the join date and MyUtils.m2 of the contribution, with a "km" suffix, and its comment names m2 too. Both m2 overloads, for double and String, just delegate to m2S, which yields the two-decimal text. m1 returns a double rounded to one place with HALF_UP. Nothing in those names says that, which is the whole problem. I'm renaming m2 to twoDecimalText and m1 to roundOneDecimal. I'm not touching the bodies or the m2S path, so every string and number stays exactly as it is.

Because this is a rename, every call site has to move with it. That means this adapter, MoreDevoteAdapter, MoreRankAdapter, ScoreRankAdapter, SoundUtil and the getters in UserAboutInfoBean, plus the comments that name m1 or m2. m2S keeps its name. I still need a project-wide search for any leftover m1 or m2 callers. A test should check that twoDecimalText gives the same result as m2S for both overloads, and that roundOneDecimal still rounds half up to one place.